The engine settings channel no longer builds against the reorganized settings and task-runner code. The map display preference keys (addresses, traffic lights, transport, buildings, POI) now live in a different place under different names. The way this class queues the traffic-lights read on the native executor also no longer matches what the runner offers. Please bring the channel back in line so that the Flutter map toggles keep reading and writing the same preferences and replying exactly as they do today. The other channels are being moved over the same way.

Right now the channel imports MapSettings from the common settings package and reads upper-case constants such as MAP_SHOW_ADDRESSES, MAP_SHOW_TRAFFIC_LIGHTS, MAP_SHOW_TRANSPORT, MAP_SHOW_BUILDINGS and MAP_SHOW_POI. Each on/off method name ("setPoiOn", "setPoiOff" and so on) puts one of these keys into settingKey, null-checks it, and passes it to applySetting with true or false and a matching setter singleton. As the comment already says, the on and off variants share one preference key. Only the value and the setter differ. The "isTrafficLightsOn" branch works differently. It calls NativeTaskRunner.runWithExecutorAndLog$default with a mask of 4 and a null third argument, so the executor choice falls back to its default. It then posts the boolean back through postResult, because Result has to be answered on the platform thread.

Both of those dependencies have moved. The map keys are now a nested MapSettings inside SettingsValues, and they use camel-case names: showAddressesKey, mapShowTrafficLightsKey, showTransportKey, showBuildingsKey and mapShowPoiKey. The naming is not uniform. Traffic lights and POI keep a "map" prefix, and the other three drop it. I have to match each one exactly and not guess a pattern. The task runner is now used through its instance methods, and the other channels already call them with every argument spelled out. The traffic and speed-cam handlers pass EventBus2.ExecutorType.EXCLUSIVE where the defaulted slot used to be.

I am keeping the structure as it is and swapping the references in place. The import points at SettingsValues.MapSettings, so the unqualified MapSettings references still resolve and each case changes only its key name. One alternative would be to keep the old constant names and forward them to the new keys. That would keep two sources of truth for the same preference strings, and the other channels are moving to the new names anyway. For the traffic-lights read, I call runWithExecutorAndLog on NativeTaskRunner.instance and pass EXCLUSIVE explicitly. I do not keep a defaulted call. EXCLUSIVE is probably what the old default resolved to, which would keep the behaviour unchanged, but I still need to confirm that against the runner's signature. Passing it by name at least makes the choice visible, and it matches the sibling handlers.

The Intrinsics.checkNotNullExpressionValue calls keep their old labels, such as "MAP_SHOW_POI". Those strings only appear in the failure message, so leaving them does not change behaviour. The risk is pairing the wrong key with a method. "setAddressesOff" and "setAddressesOn" must both use showAddressesKey. The four transport and buildings branches must not get crossed. Each true or false flag must stay paired with its original setter. The task name "EngineSettings.isTrafficLightsOn" must stay the same so that logging is unchanged.

Beyond this file, the same kind of migration touches BinaryChannel, TrafficChannelHandler and other callers. Every remaining use of the old MapSettings import or the runner's default-argument helpers in the project still needs a look, or the build will break somewhere else. I also need to check that the new key fields are non-null strings with the same preference names as before. If the stored key strings changed, users would lose their saved map toggles.

A test should drive the channel with each set* method name. It should assert that applySetting receives the expected key, boolean and setter. This covers the shared-key pairs and catches a swapped key. Another test should call "isTrafficLightsOn" and check that the native read runs on the executor with the exclusive type and the expected task name, and that the result reaches Result.success through the main handler with the value read.